The activation gate on direct start is too thin. It only finds the device id, reads the stored access state and registers the device once. It never keeps the session, so the gate cannot show the device's link code or its web key. It shows no startup progress, has no offline state, and does not follow the access status after the first answer. The gate should run the same startup the normal launch runs, so users see the same progress, offline handling, link code and live status, and a Reload repeats all of it.

Today `checkAccess` does three things. It loads or creates the device id and reads the cached access state from a fresh `AccessRepository`. Then it runs a `SourceTask` of kind 1 on `Dispatchers.IO` to register the device, copies the returned session's status into `access`, and puts any exception's message into `errorText`. The session itself is dropped. So nothing downstream can ask for the link code or the web key, and nothing can poll. There is no notion of offline either: an unreachable backend is just another error message. The gate's title and layout are built from three states and a fixed "checking" string.

The root cause is that the gate has its own startup, separate from the one the rest of the app uses. I want the gate to run the real sequence instead: `TrialStarter` for the session and its status. When a session exists, I also want its web key checked (`validateWebKey`, only when `webKey` is null) and its temporary link code fetched through `loadSession`. I am replacing `checkAccess` with `runStartupFlow`. It takes every state `TrialStarter` writes, in its order, plus the link and web-key states the gate's layout reads. The signature is long, but a holder object, `AccessGateStates`, is being added on the caller's side to keep them together, and the Kotlin side stays a plain function over `MutableState`s.

Progress is reported through the startup stage on `ParentalPinState`. A small `stage` helper sets it via `SourceTask` kind 4 on `Dispatchers.Main`. The flow marks VERIFYING_DEVICE first and READY at the end, and READY takes the progress off the gate. I am not driving a separate loading flag for this, because `PinVerificationScreen` now renders `StartupProgress` from that stage. The start's stage state is also provided to the gate as a host local, so this is where it has to move.

Edge cases come next. On a Reload the flow must not carry stale results, so right after the first stage is set, `offline` is set to false and `errorText` is cleared. When no access state is stored, `licenseState` falls back to `CHECK_ACCESS`; otherwise it comes from `ActivationScreens.resolveLicenseStatus`. When the start leaves no session (a refusal or the offline path), the web-key and link steps are skipped, but the stage still reaches READY. `linkLoading` is reset in a `finally`, so a failed link request cannot leave a spinner behind. Offline handling itself lives in `handleAccessError`, which now restores the stored state and raises the offline flag. `fetchAccessRecord` now asks with the session's device key rather than its web key, and `loadSession` actually fetches the code instead of doing nothing.

For the status poll I am adding `pollAccess`. It returns at once without a session; otherwise it runs `TrialStatusPoller` over the gate's states. The poller also expects the root's expired-route and verification states and stores, which the gate does not own. I hand it fresh throwaway cells for those, with auto-renew and verification off, plus its own `SourceRepository2`, `SyncStateStore` and `CatalogCache`. Building the cells needs a `cell` helper over the same state factory that `AccessGateStates` uses. Those positional arguments must match the poller's constructor exactly, and that still needs a careful look.

Tests should pin down several things. The stage goes VERIFYING_DEVICE then READY, including when the start yields no session. `offline` and `errorText` are reset on each run. `licenseState` falls back to `CHECK_ACCESS` with no stored state. The web-key check runs only when `webKey` is null. `linkLoading` ends false whether `loadSession` succeeds or fails. And `pollAccess` is a no-op while `session` is null.